Removing a single search-history entry does nothing. BaseModel.delete(id) always matches on a column called "id", but the tips table keys its rows under a different primary column. Deleting one history item should actually remove that row, and a test should cover it.

BaseModel.delete builds its where clause from the literal "id=?". Any table whose key column is named something else gets a delete that never matches a row, or that fails outright. The tip model probably keys rows on a timestamp-like string. The model already carries a primaryId field, and the delete should use it, giving primaryId + "=?" with the same whereValue binding. That is better than overriding delete in the tip model, because every subclass then gets a correct delete for free. Other callers that relied on "id" still need a look to confirm that their primaryId really is "id".

In the test, two tips are added, so I delete the one with key "1700000000000" and assert the return value is 1. Then getTips() should hold one entry, and clearTable() should now report 1 rather than 2. The class doc also needs to mention deleting one entry.